The close FD/RD screen's view model no longer lines up with the classes it drives. It calls an unclearly named method on the fragment manager and fills the deposit list fragments and bottom sheets through setter-style calls. It imports the "open FD/RD" dialog from a package where that dialog no longer lives, and it reads the language code from shared preferences in a form the helper no longer offers. The screen should build and behave as before: same dialogs, same data handed to them, same language code passed on.

Today `CloseFdRdViewModel` shows every dialog (error, open FD/RD, success, OTP) with `show(ft.p(), "dialog1")`. `ft` is used as a fragment manager, but the name `p()` is unclear, and nothing tells a reader it opens a transaction. The list tabs are filled with `setList(...)`. The confirm, pre-mature-withdraw, detail and success sheets get their data through calls such as `setModel`, `setFdresponse`, `setFdrdClosureDetailsModel`, `setTrxId` and `setCloseDialogFragment(...)`. `OpenFDRDDialogFragment` is imported from `closefdrd.ui.fragment`. The launch intent near the end reads `MySharedPreference(mContext).languageCode`.

The collaborators have moved under this file. The list fragments and sheets now expose these values as plain mutable Kotlin properties. From Kotlin, a `setX(...)` call does not resolve against a Kotlin property, so each call has to become a direct assignment such as `detailDialog.model = model` or `fdFragment.list = fdList`. The listener in `openAvialodfdDetail` becomes an assignment of the anonymous `CloseDialogFragment` object, which means the wrapping call parentheses go away. `MySharedPreference` works the other way round: it now offers an explicit `getLanguageCode()` function rather than a property, so the read turns into a call. `OpenFDRDDialogFragment` now sits in `formfifteengh`, so the import follows it there. For the transaction I use the standard `beginTransaction()`. I assume `p()` was only ever that, and I still want to confirm it did nothing more.

I could add setter shims on each fragment, or a compatibility property on the preferences helper, to keep this file untouched. I'd rather not. It would leave two ways to set the same state, and the same adjustment is already needed in `NavigationModel` and `DashBoardActivity`. Those files switch to `getLanguageCode()`, `getUserId()`, `getIconeModel()`, `RunTimePerameter.loginModel` and `property.addAttribute(...)`, and `ChequeServiceViewModel` picks up the nullable `getRequestBody` result and the `TreeMap<String, Any>` callback type. Following the collaborators' real shape everywhere is more consistent than patching around it here.

Behaviour has to stay put. `allFragment` still gets the full `depoistAccountInfoList`. The case-insensitive "FD" split into `fdList` and `rdList` is unchanged, and the sizes are still logged. All dialogs keep the `MyThemeDialog` style and the "dialog1" tag. `openSuccessDialog` assigns the same seven values in the same order. It still depends on `submitOtpResponse` being initialized, and `openConfirmDialog` still uses `fdresponse!!`, so it throws if `getAccountApi` has not run. `openFdRdDetailWindow` still needs `viewDepositDetailsResponse` from an earlier call. I keep those preconditions intact and do not fold extra fixes into this.

Before calling it done I should check that each sheet really declares these as `var` with matching names and types. The names to check are `model`, `fdresponse`, `fdrdClosureDetailsModel`, `modelViewDetails`, `closeDialogFragment`, `list`, `fdAccountNumber`, `remark`, `closetype`, `submitOtpResponse` and `trxId`. A type mismatch, for example a non-null `fdrdClosureDetailsModel` fed a nullable value, would only show up at compile time. I also need to look for any other caller that still imports `OpenFDRDDialogFragment` from the old package.

A test should pin down three things. First, that after a successful deposit fetch the all, FD and RD fragments hold the expected lists, including mixed-case "fd" product types landing in the FD tab. Second, that each open method shows its dialog under the "dialog1" tag with the model fields populated. Third, that the intent's "languageCode" extra equals what the preferences helper returns.